The form activities reach their Hilt view models in inconsistent ways. One keeps the delegate as a private `vM`, another as `viewModelLazy`, another as `viewModelDelegate`, and each wraps it in a hand-written `getViewModel()` accessor. In some classes that accessor is public and in others it is private. As a result, code reads `getViewModel().x` everywhere, and anyone writing a new activity has to guess which convention to follow. The ingredient-category form and its sibling forms should expose their view model the same way, directly and without the extra accessor. Behaviour must not change.

In the ingredient-category form, the Hilt view model sits behind `private val vM by viewModels()` and a public `getViewModel()` that only returns `vM`. Every call site goes through that getter: assigning `binding.vm`, storing the "ID" extra (empty string when missing), building the footer text from `preferenceRepo.getUserId()` and `getProfileId()`, and comparing user id with `getUserIdentifier()` to pick the sales app-bar colour. The getter is pure indirection and adds nothing. The same pattern appears under different names in the expense, profile and onboarding-profile activities, which is where the inconsistency comes from.

I'll replace it with a single public `val viewModel by viewModels()` in each activity and rewrite the call sites to `viewModel.`. I could instead keep the getter and only rename the backing field. But a Kotlin property with the same name would clash with the JVM getter `getViewModel()`, so the explicit function has to go anyway. A public property also gives Kotlin callers the same reach that the public getter did. The delegate stays lazy, so nothing is resolved earlier than before. In OnBoardingProfile the accessor was private, so that class's view model becomes publicly visible, which I accept.

Other code probably calls `activity.getViewModel()` from outside. `FormIngredientCategoryClickListener` receives the activity, and FormProfile's comment says its listener and text-watcher classes reach the view model this way. Those call sites need to move to `.viewModel`. Java callers, if there are any, keep working because the property's generated getter is `getViewModel()`. In FormExpense the local `val viewModel = viewModel` now shadows the property with itself and is redundant, so that needs a look. A test should check that the "ID" extra still lands as `id` (empty when absent) and that the footer and app-bar colour logic still read the same preferences.